Withdrawing an amount with cents from the wallet can send the wrong figure. Entering something like 19.99 yields a withdrawal one cent short, because the typed yuan value is not turned into whole cents reliably. The amount sent, the balance change and the trading record should all match exactly what the user typed. The wallet withdrawal test only uses a round amount, so it should cover a cents amount end to end, including the fee.

In BWithdrawActivity's text watcher, mCashMoney comes from casting Double.valueOf(str) * 100 to long, which truncates. For "50" that is exact, but 19.99 * 100 in binary floating point lands just under 1999, so the cast gives 1998 and the withdrawal loses a cent. Rounding to the nearest cent with Math.round fixes this at the source. I considered parsing with BigDecimal, but Math.round fixes the conversion with the least change. The fee line stays as it is: it still truncates mCashMoney * mRate / 100, and the 10-cent floor when mRate is non-zero is untouched. At 1% on 1999 cents the fee is 19 cents, which the "收取0.19元手续费" label should show. That value is above the floor, so the floor branch does not apply in this case.

The wallet test should switch from 50 to 19.99 so that it actually exercises the conversion. It should check the fee label, a balance drop of 1999 + 19, and the record amount of -20.18. For the full list, a startsWith check on the remark is too loose. I want an exact match on "提现到银行卡（含手续费19分）" so that the fee in cents shows up in the remark. The other files that build that remark, probably the test's fake backend, still need checking so they produce exactly that text from the cents values.